The sticker editor's colour callbacks carry names that do not match what they do. When someone picks a colour in the text shadow colour list, the click handler reports it through onChannelChanged. When someone picks a stroke colour, it goes through onStatusChanged. Both names sound like media-player events, which makes the click handling hard to follow and easy to wire to the wrong handler. The listener methods for these design controls should be named for the editing action they report, and every call site and comment should use those names, so readers can trace a colour pick to its effect.

Today ClickDispatcher handles two colour-list click kinds. Kind 22 is the text shadow colour list (DesignItemAdapter mode 11). It finds the clicked child position, and if the fragment's listener is set it calls onSeekCompleted and then onChannelChanged with the colour as an int. After that it sets selectedPosition and switches the item's border drawable, using the plain or the white border depending on the branch. Kind 14 does the same for the stroke colour list, but it calls onStatusChanged. The nearby comments repeat those names.

The cause is only naming. PlayerListener defines these as default methods named for playback events, and StickerEditFragment implements onChannelChanged as the text shadow colour handler. So the behaviour is already right; the names are what mislead. Several sibling methods have the same problem and are being renamed in the interface at the same time. These are onAudioTrackCountChanged, onCuesChanged, onHeightChanged, onIsLoadingChanged, onCountUpdate and onRepeatModeChanged. In this file I only need onTextShadowColorChanged for kind 22 and onBorderColorChanged for kind 14, plus the comment text for each.

I could add the new methods and keep the old ones as forwarding defaults, but that leaves two names for each action and hides which one is wired. Instead I rename in place across the interface, its implementers (StickerEditFragment, CanvasAutoPostActivity) and the callers. The risk with defaults is silent breakage. If an implementer still overrides the old name without @Override, it just stops receiving calls and nothing fails to compile. So I still need to search the whole project for the old names, including StrokeColorFragment's doc and StickerEditFragment's own internal call to onChannelChanged. onBorderToggled is abstract, so a missed implementer of it will at least fail the build.

The call order has to stay the same: onSeekCompleted first, then the colour callback, and both only when the listener is non-null. selectedPosition and the border drawables should not change either. A test should click an item in each list with a recording listener and check two things. It should see onSeekCompleted followed by onTextShadowColorChanged (kind 22) or onBorderColorChanged (kind 14) with the item's colour. It should also see that the selection moves to the clicked position.